The Swing group creators and the group layout manager are full of bare integers: 11 and 9 for the element kind, 602 and 601 through 606 for layout modes, 110, 124, 127 and 133 for component types, and 15 and 16 for element tags. Comments even admit these need "more explicit characterization." A reader cannot tell what a branch is checking without looking up each number, and a mistyped number still compiles. The numbers should be replaced with named values so the code says what it means. Rendering behaviour must stay exactly the same.

In SrAuiGroupCreator, the group path sets componentDescriptor.m_element to 11 before it picks a style branch. The deck path sets m_layout to 602 and m_componentType to 110. It also keeps only children where isOfType(15) holds. The two sub-page paths set wdeSubPage.m_layout to 602 and then set m_componentType to 110 again after create returns. SrAuiDataGroupCreator and SrGroupLayoutManager then read these same numbers back. The layout manager tests compAlign == 602, m_componentType == 127 and m_element == 11 || 9 to decide insets and fill. So this is a value protocol across files that is written only as literals.

The real risk comes from that protocol. The producer and the consumer have to agree on 602 or 11 by coincidence of typing. Nothing links the writer in the group creator to the reader in the layout manager. The fix is to give each value one name and use it on both sides. Descriptor values belong on SrComponentDescriptor: ELEMENT_GROUP, ELEMENT_DATA_GROUP, LAYOUT_CONTROL12, the LAYOUT_CAPTION*/CONTROL* family, CONTROL_PANEL, CONTROL_SPLITPANE, CONTROL_TABBEDPANE and CONTROL_WINDOW. Element tags 15 and 16 belong in CmDataTags as TAG_GROUP and TAG_CHOICE, because those are data-model types rather than renderer state.

I considered an enum, but I'm not taking that route. m_element, m_layout and m_componentType are plain int fields that many creators assign and compare. ItemType from getPresentationElementType also flows into m_componentType as an int, with -1 as a sentinel. An enum would change field types and every call site at once. It would also need mapping code for that presentation value. Named int constants keep the assignments and the == comparisons as they are, so the change is mechanical and easy to review.

The main thing to watch is that each constant holds exactly the literal it replaces. LAYOUT_CONTROL12 must be 602, CONTROL_PANEL 110, ELEMENT_GROUP 11, and TAG_GROUP must be 15 with TAG_CHOICE 16. Any mismatch would quietly send a component down a different layout branch. I'll keep the existing "Need more explicit characterization" comments for now. The names say what the numbers are, but not yet what the values mean. I'll rewrite the comments that spell out raw numbers, such as "type 15" or "the 602 path", so they use the new names. Other creators such as the audio creator and the remaining ones also assign 602 and component types. They need the same sweep, or the literals and names will live side by side. Before I finish, I still need to look for any leftover 60x or 1xx literals elsewhere.

A test should check the constant values directly against their old literals, so a future edit cannot renumber them silently. It should also render one group in each style (deck, dual, tabbed) and assert the resulting descriptor fields. Expected values are m_element == 11 or 9, m_layout == 602, and m_componentType == 110, 124 or 127. It should also check that a choice-parented group still gets the -7 left inset in the layout manager.